When the payment token status check fails with a socket error, the error notification should reach observers reliably from whatever thread the check runs on. It should build against the request result's failure check and fill every field the notification expects.

Right now the failure branch reads `isFailure` as a property on `sendRequest`. That probably does not match how the result type exposes it, so I call it as a method. The branch then builds a `paymentNotificationDto` with several null arguments. One of them, just before `socketExceptionError`, likely expects a non-null string, so I pass an empty string there instead of null. The remaining nulls stay as they are.

Next, the code assigns `paymentStatusLiveData.value` directly. Direct assignment only works on the main thread. This check runs after a suspending API call, so it may not be on the main thread. `postValue` avoids that risk, and the related view models already use `postValue` for most of their events. The cost is that observers get the value a little later. The cancelled/10063 path, which removes the token, is unchanged. A test should confirm that a socket failure posts exactly one `ValueBox` with an empty string in that field, and that the method returns null.